Saving or loading a list of longs with the private-key option turned on has no effect: the list always goes under the plain shared key. Private lists should be kept apart from the plain ones, the way other private values are.

The long-list reader builds its list from the comma-separated string stored under the key, and the writer joins the items with commas and stores them. Both already take a flag (isUsePrivateKey in the reader, usePrivateKey in the writer), but each passes the raw key straight to getString or putString. So the flag is ignored, and a "private" list shares a slot with the plain one. The fix is to choose the key the way the flag asks, getPrivateKey(key) when it is set and key otherwise, at the single point where each method touches storage. The split, parse and join logic stays the same. Both methods must change together, or a list written one way would be read from the other slot.

One side effect: any list already saved with the flag on sits under the plain key, so after this fix a private read probably comes back empty. I should check whether callers depend on that. A test should cover several cases. A list saved with the flag on comes back intact when read with the flag on. The same list is not visible through a plain read. A round trip with the flag off behaves as it does now, including an empty list for a missing value.